When video compression fails on the upload screen (for example when the storage folder can't be written), the row is left in a broken state: tapping it to preview or deleting it can crash, and a failed entry may linger. The row should play the original video, delete cleanly, never start an upload, and leave nothing saved to the database.

In VideoAdapter, the row's play handler picks the compressed file whenever the compressed path is neither "" nor "111". The delete handler always builds a File from getCompressVideoPath(). If a failed compression leaves that path null, both of these break. The play check lets null through to new File(null), and delete does the same, so either one throws. The failed entry should also stay out of the VideoEntry table. That part probably needs a look in the compression task, along with whether the send button should refuse to upload when there is no compressed file. I treat null as the marker for "failed" and add a null guard to both places rather than inventing another sentinel string next to "111". While I'm in the delete handler, I also remove the entry by object instead of by the bound index i, since that index can be stale.

The test needs a real compression failure. I move the external storage directory aside and put a plain file in its place, so the compressed output can't be written. A finally block restores the directory. The test picks the video, waits for the send button to read "上传", and checks that no VideoEntry was saved. It fills in a title and category and asserts that pressing send shows no LoadingDialog. It then checks that tapping the row plays the original Uri and that delete empties the list.